UserDbHelper has grown many alias methods that only forward to one real method, such as saveGroup, saveGroupUser, save, saveContact, exists, hasContact, get and getHelper. This makes the API confusing. I want the duplicates gone so callers use one name per operation and the helper stays small.

In this activity, joined groups are cached through UserDbHelper.getInstance(activity).saveGroup(...), once for the group already in hand and once for group1 after it is fetched from the server. saveGroup only forwards to saveUser, the same as save, saveGroupUser and saveContact. Likewise exists, hasUser and hasContact only forward to contains, findUser to getUser, and getObject to getAsObject. Because of these aliases, different screens call different names for the same write.

I am removing the aliases from UserDbHelper rather than keeping them deprecated, because they add no behaviour. Every call site then has to switch to the canonical name. Here both saveGroup calls become saveUser with the same key and the same DbUser arguments, so what gets stored does not change. The same rename applies in CreateLtsActivity, the adapters, AddFriendActivity, NewSqInfoActivity and NewVipCenterActivity, and other callers probably still need a check. The compiler will flag any place I miss. A test only needs to confirm that a group saved this way can still be read back with getUser under its group id.